After a successful kitchen print, the cashier code records the print through a helper that sits in the gson internal package, which has nothing to do with kitchen printing. Marking a record as printed should go through the kitchen module's own record store instead, so the bookkeeping lives where kitchen records are managed.

Today, in the print path of CashierUtils, once printResult is 0 the code calls PrintRecordStore.markPrinted with xPrintParam.getRecordId(), and then goes on to read the template code and the printer config. PrintRecordStore is imported from com.google.gson.internal, which is an odd home for kitchen print bookkeeping. The kitchen package already holds KitchenRecordAmounts, and it probably owns the state for kitchen records. So I swap the import and point the single markPrinted call at it. The condition and everything after the call stay as they are.

I still need to confirm that KitchenRecordAmounts.markPrinted is static, takes the same record id type, and has the same semantics. I also need to check that nothing else in this file uses PrintRecordStore, so the old import can go. A test should check that a successful print (printResult 0) marks that record id as printed in KitchenRecordAmounts, and that a failed print does not.